The "übrige" (other securities) sub-panel of the manual securities entry dialog no longer matches the form and widget library it is built on, nor the shared sub-panel contract that its sibling panels (options, bonds, derivatives, funds) implement. It uses its own names for the validation hook, text-area tab handling, combo value handling, static combo filling and model field lookup. Bring the panel in line so it builds against the current library, behaves like its siblings, and keeps its current behaviour: the same combo codes, the same tab focus handling and the same reaction to the securities kind.

Today the panel reports "always allowed" through isMutationAllowed(), which returns true for every entry. Its two text areas, detailsField and remarksField, are told to pass focus on Tab through setTabTransfersFocus. Both combos set their value mode with setValueMode: 0 for amountTypeCombo, 1 for accountValorCombo. In initialize() an IFStaticComboModel is filled through addEntry with the pairs VALOR_LABEL/"VAL" and ACCOUNT_LABEL/"ACC", handed over with setStaticModel, and after connectComponents() the panel subscribes to "ValorKind" via getModel().getField(...). Every one of these calls uses a name the sibling panels don't share. The options panel spells them isSubOptionsEnabled, setTabFocusTraversal, setStoreMode and getProperty. The bonds and derivatives panels use yet other spellings. So the names have drifted apart, and this panel no longer lines up with the common WVManuellSubIfc hook or with the IFComboBox, IFStaticComboModel and text-area API.

I'll rename rather than add adapters or keep both names. The siblings are converging on one vocabulary: checkMandatoryFields for the interface hook, setTabTraversal for the text areas, setSelectionMode for the combos, addItemWithValue and setModel for the static model, and findElement for field lookup. Wrapping the old names would leave this panel as the odd one out. The hook keeps its body, so it still returns true unconditionally. This panel has no mandatory fields of its own, which is consistent with the existing "always returns true" comment.

What must not move are the values. amountTypeCombo stays in mode 0 with plain items, and accountValorCombo stays in mode 1 and works through the label/code model. Swapping them would store labels instead of "VAL"/"ACC" or break the plain items. The codes and the order in which they are added stay as they are. The listener registration still needs getModel() to already hold a "ValorKind" element when initialize() reaches it. If findElement returns null for a missing name, that becomes a NullPointerException just as before, so it's worth checking what findElement does there. Registration stays after connectComponents() here. The options panel now calls connectComponents() inside afterModelSet, and whether this panel should follow that pattern still needs a look before I touch the ordering.

Callers that invoked isMutationAllowed() on this panel probably need to switch to checkMandatoryFields(), and that is worth a search across the dialog code. For tests, I'd check these things. Selecting the "Konto" label writes "ACC" into AccountValor and the valor label writes "VAL". Tab in either text area moves focus onward instead of inserting a tab. Changing ValorKind on the model triggers valueChanged while other fields do not. checkMandatoryFields returns true for an empty entry.